Pictures that come back from the server with no data get a placeholder in the image cache, but the cache's oldest-first bookkeeping never hears about them. They stay forever. When the cache has to make room, it can throw away the picture that just arrived, which has real data, and keep stale placeholders. Empty pictures should take their turn in the cache like any other picture, so the oldest one is dropped first and the newest stays. The bookkeeping should also stay in step with the store after the low-memory path clears all feed images.

In RecipeFeedManager, an image reply ends up in imageStore under the key "rss_" plus the id. A reply with real data is decoded and stored, and its id is probably recorded in cachedImageKeys, which looks like the list eviction walks to find the oldest entry. When the image data is empty, the else branch loads "/empty.png" under the same key but never adds the id to cachedImageKeys. The store holds that entry while the list does not know about it, so eviction never chooses it. When space runs short, the only candidates are real pictures, and that can include the one just stored. The low-memory path has the opposite mismatch. It calls imageStore.removeGroup("rss_") and drops every feed image, but it leaves cachedImageKeys full of ids whose entries no longer exist.

The fix is to keep the two structures matched in both places. After loading the placeholder, I add the id to cachedImageKeys, so empty pictures are ordered with everything else. After removeGroup, I call removeAllElements on the list. I considered leaving placeholders out of the count on purpose, since they are cheap. But they still take a slot in the store, and an entry the eviction code cannot see is exactly how the newest picture gets pushed out. Treating every stored "rss_" entry the same is simpler and matches what a reader of the cache expects. I still need to look at where real images are added and evicted. An id that comes back twice, first empty and then with data, must not end up listed twice, and the eviction code must handle an id whose store entry is the placeholder.

For the test, the existing tests presumably use a server that always returns real data. So I want a small server the test owns. It binds to a free loopback port, decodes each posted message with the MIDlet's own serializer, lets the test build the answer, and writes the reply back with the same codec. Messages that are not "imageget" are echoed back unchanged. For image requests, it answers the first two ids with empty image data and the third with a real PNG of the requested size, built with ImageIO.

The test fetches three pictures in order and waits for each reply before asking for the next, so the order of arrival is fixed. It then checks the cache without queuing new requests, using the final false argument. The first id, the oldest empty picture, must be gone. The second, an empty picture, and the third, the newest and only real picture, must both still be present. This pins down two things: placeholders are evicted in turn, and a freshly arrived picture is never the one dropped.

I stop the server in a finally block so a failed assertion does not leave the port bound for the rest of the suite.